Every fragment built on the split base fragment has to supply its layout through an abstract method called getLayoutId2. The trailing "2" reads like a leftover and makes every override look odd. The base class and all of its subclasses should use the plain name getLayoutId, and layouts should keep inflating exactly as they do now.

SplitBaseFragment declares an abstract getLayoutId2 and calls it in onCreateView. There it inflates the layout with DataBindingUtil.inflate, puts itself on the root as the touch listener, and returns the root. The "2" suffix has no meaning I can explain, and it spreads to every subclass. That includes MenuFragment and ShareFragment, which extend the base directly, and many fragments such as ScriptureFragment, NoteFragment and LoginFragment that go through BaseVmPageFragment. I could keep the old name as a deprecated alias, but an abstract method with two names just moves the confusion around. A clean rename is simpler.

Because the method is abstract, every override has to be renamed at the same time, or the build breaks on a missing override or on an override of nothing. That covers both block-bodied and expression-bodied overrides. BaseVmPageFragment probably needs a look too, in case it references or re-declares the method. I should also check for any other override or call site, and for any existing method named getLayoutId that might clash. Nothing behaves differently at runtime, so the real test is that the build compiles and a few fragments still inflate their own layouts.